The payment screen has no simple way to refresh the cart addresses that feed the payment flow, or to load the general terms and privacy text shown above the consent box. The screen should trigger both without knowing about data sources or content keys.

The view model already has handlers that take a flow plus a StateType and RequestType. There is a getCartAddresses that fills the billing and shipping addresses, and there are getGeneralConditions and getPrivacyConditions. Today a caller has to build the flow from dataManager itself and pass the state and request types. For the conditions it also has to know which content key to ask for. That is too much for the screen. I'll add a no-argument cart refresh that wraps dataManager.getBasket() with StateType.DEFAULT and RequestType.INIT. I'll also add a single conditions loader that fires both text requests through getConditionsByKeyEu. I'd rather do this than make dataManager public, as FastDeliveryDialogViewModel now does, so the data layer stays inside this class.

The two content keys, "termsAndConditions" and "privacyPolicy", go in a companion object so they live in one place. They still need checking against what the backend actually serves. Both condition requests run on their own and both use INIT, so the loading state may be set twice and a failure in one won't stop the other. A test should check three things: the conditions loader requests exactly those two keys, each result reaches its own handler, and the cart refresh goes through getBasket with DEFAULT and INIT.